The comment adapter for the reaction_comment_article_save mutation still refers to a nested model class named ReactionCommentArticleSaveMutation.ReactionCommentArticleSave. The mutation's nested type is now named after the response field, Reaction_comment_article_save, so the old reference no longer matches the model and the adapter will not compile. The adapter should parse and write the mutation result under the current class name, and its behaviour should stay exactly as it is.

CommentAdapter is an Adapter over the mutation's top-level result object. fromJson loops on selectName over its response names, reads comment, and builds the result with comment or a missingField(reader, "comment") failure when the key is absent. toJson always writes the "comment" name and then hands value.comment to TypenameFragmentAdapter24.obj(true). The only thing out of step is the type name, used in four places: the Adapter type parameter, the return type and constructor call in fromJson, and the value parameter in toJson. The nested class now follows the GraphQL field name, Reaction_comment_article_save, so I rename it in each of those places.

I could add a typealias under the old name to soften the change, but the neighbouring adapters are being aligned with the models' current names directly. Their nested types and properties (Data1, OnUser and OnPage, pageOnAccountFragment, sizeProfilePhotoS) are renamed outright rather than aliased, so I follow the same approach here. Parsing logic, the missingField behaviour and the inner adapter stay untouched. Anything else that names the old ReactionCommentArticleSave type probably needs a search and the same rename. A test should round-trip a response containing comment through fromJson and toJson. It should also confirm that a response without comment still fails through missingField rather than returning a partial object.